The order detail page misbehaves in several ways. When payment time is more than a day away, the countdown drops the whole days and shows only the leftover hours. Once it runs out, it keeps firing the auto-cancel request every minute. Timers and ticks also pile up when the page reloads, and they keep running after the page closes. A failed cancel, delete or reload wipes out the order already on screen, so later taps can crash. An order with no dress entries also crashes. The page should keep the last good order, count down correctly and stop cleanly.

Today the field orderDetail does two jobs. It holds the loaded order, and every request callback also writes its response into it. In initData the response is assigned before the code and result are checked. In the cancel/delete callback and in the auto-cancel callback the response simply replaces it. After a failed reload, or after any cancel response (those responses probably carry no order result), the field can hold an object whose getResult() is null. The dress-list click listener then dereferences it. The listener's own comment admits the field is null before the first successful load. I want each callback to keep its response in a local variable. orderDetail is then only assigned in initData, once code is 0 and result is non-null, and the click listener returns early when there is nothing loaded.

The countdown splits payLeftTime in milliseconds into days, hours and minutes. Only hours and minutes are kept, so the days vanish. The comment even says hours stay within 0 to 23. For anything over a day the displayed time and the auto-cancel moment are wrong. Rather than carry a separate day field through onCountdownTick, I fold the days back into leftHours as leftDay * 24 after computing minutes. The tick code rebuilds a total from hours and minutes, so an unbounded hour count fits it without other changes.

The timer itself has several problems. RunTimer creates a new Timer each time and never cancels the old one. initData runs again after a cancel and after auto-cancel, so timers probably stack up, and each one increments tickCount. tickCount is bumped on the timer thread and read and reset on the handler side without synchronisation. The check is tickCount == ticksPerMinute, so if the count ever overshoots it never matches again and the minute never advances. I cancel any existing timer at the start of RunTimer. I also guard the increment and a small synchronized helper on the activity. The helper consumes a minute when tickCount is at least ticksPerMinute and subtracts ticksPerMinute instead of zeroing. That way an overshoot is not lost and the check is no longer an exact match.

When leftTotalMinutes reaches 0, the current code calls autoCancelOrder but leaves leftHours and leftMinutes as they were and keeps the timer running. A minute later the same total is rebuilt and hits 0 again, so auto-cancel fires again every minute. I cancel countdownTimer there and set leftMinutes to 0 before calling autoCancelOrder. A later reload still starts a fresh timer through RunTimer. onDestroy also needs to cancel the timer and remove pending messages with what 1 from the handler. Otherwise ticks are delivered to a destroyed activity and touch its views.

The prescription check reads getDressList().get(0) unconditionally and crashes on an empty list. I add an empty-list branch that leaves hasPrescription and the other flag unchanged. The nested productList.get(0) still assumes a non-empty product list. I leave that alone and note it.

A test should pin down several behaviours. A payLeftTime of just over a day should show about 24 hours, not the leftover hours alone. A timer that reaches zero should trigger exactly one auto-cancel call and stop ticking. Calling RunTimer twice should leave a single running timer. If tickCount overshoots ticksPerMinute, the minute should still advance. A failed reload or a cancel response should leave the previously loaded orderDetail intact, so the dress-list tap still works. Tapping before any load should do nothing. An order with an empty dress list should load without an exception.